When a Hajj pre-registration payment succeeds, the payment web view shows the generic "your payment has been successful" message. The page that started the payment should be able to supply its own success message, such as the Hajj pre-registration one, so users see the text that fits what they just paid for.

Today the result observer in PaymentWebViewFragment maps the PaymentResource outcome to a string resource and shows that in a non-cancelable dialog. The text is always the generic resource, whatever page opened the payment. The Hajj flow reaches this fragment through PaymentFragment, which, like its "paymentUrl" and "redirectPage" names, probably passes its own arguments. So I read an optional "paySuccessMessage" string from the fragment arguments. I use it only when the mapped message is R.string.your_payment_has_been_successful. Cancellation and the other outcomes keep their resource text, and callers that don't pass it see no change.

I keep this inside the fragment's arguments bundle rather than adding a field to PaymentWebViewFragmentArgs. That class is being taught to accept the Hajj names anyway, and an optional override doesn't need a typed argument. A test should drive the Hajj payment through the gateway. The cancelled path should show payment_cancelled. After the stub marks the payment paid, the dialog should show payment_success_msg_hajj_pre.